Screens create snackbar state through differently named helpers: some call `rememberSnackBarState`, others `rememberHDSSnackBarState`. Meanwhile `HDSSnackBar` takes an `ErrorSnackBarState`. The settings screen and the other snackbar callers should all get their state from one shared remember helper that matches that type, so they stay consistent and compile cleanly.

In SettingActivity the snackbar host state comes from `rememberSnackBarState()`. That call sits inside the `if (snackBar.value.text.isNotEmpty())` branch. The comment explains that an empty snackbar drops this state, and the next non-empty one starts fresh. Other screens use either that helper or `rememberHDSSnackBarState`. `HDSSnackBar` itself declares its state parameter as `ErrorSnackBarState`. I'm giving the design system one `ErrorSnackBarState` with a single `rememberErrorSnackBarState()` that wraps it in `remember`. Every caller, including this one, then points at that single helper instead of keeping aliases alive. The old helpers probably no longer resolve once `HDSSnackBar` defaults to the new one.

Here I only swap the import and the call. The remember stays inside the same branch, so the reset-on-empty behaviour is unchanged. The same swap is needed in BottomMyPageFragment, IngredientSearchResultSnackBar, InputBrandDialog and BrandSearchProductScreen. A test should check four things: `show` sets `isShowing` and clears it after `durationMillis`, a second `show` restarts the timer, `dismiss` hides at once, and cancelling the scope stops the pending hide.